In ExerciseModuleAdapter, the unsaved-input check and the CTA refresh each store a value in a temporary local that is used only once. This adds noise to the code. Inline those temporaries so the code reads more directly, with no change in behaviour.

Inside the block that checks for changed data, the cast to ExerciseQuestionItem copies editingData into a local text, then tests text with isNullOrBlank. After that comes the slider check, which returns isDataChanged for TYPE_EXERCISE_QUESTION_SLIDER and otherwise returns true. In the CTA refresh, items.indexOf(matches.first()) goes into an index local, which is passed straight to notifyItemChanged. Both locals are used once and explain nothing beyond the expression they hold. So I'll call isNullOrBlank directly on this.editingData and pass the indexOf result straight to notifyItemChanged.

One edge case needs a look. If editingData is a mutable var, smart casts would not work on it, but that does not matter here. isNullOrBlank is an extension on a nullable receiver, and the value is never used after the check. The indexOf call still runs only when matches is not empty, and the comment saying only the first CTA row is refreshed stays true. Since behaviour does not change, the existing tests for the dirty check and the CTA refresh should keep passing.